In the selected goods list, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, because the strike-through flag overwrites them. The original price should keep its normal text rendering and also show the strike-through.

In the bind method of SelectedGoodsAdapter, the original-price TextView tv_goods_origin gets its paintFlags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the view already carries. Any anti-aliasing or other flags set from the layout or defaults are dropped, so the text can render jagged or differently from the neighbouring price text. The comment above the line even states that it sets the flags exactly rather than adding to them. The fix is to OR the strike-through flag into the existing paintFlags, which keeps whatever is already there.

OR-ing is idempotent, so rebinding a recycled holder does nothing harmful. The only time it would matter is if some other row cleared the flag, and nothing in this adapter does that. I use apply so the view is looked up once, and I update the comment to match. A test should check that tv_goods_origin keeps its prior flags (for example the anti-alias flag) and also has STRIKE_THRU_TEXT_FLAG set after binding.